The activity-result registration branch in DispatchingFunction casts its inputs to unclear types like y4, dn0 and ta and calls an opaque method. This hides that it registers a launcher with the AndroidX result registry. It should read plainly so maintainers can follow and safely change it.

In case 0 of the dispatch switch, the code takes first, second, third, fifth and fourth and casts them to y4, dn0, String, ta and dl3. It then calls registry.c(key, geoDistance, new e5(listener, 0)), stores the result in holder.a, and returns f5 wrapping the holder. From its shape this is a key, a contract and a callback passed to a registry, which is probably ActivityResultRegistry.register. So I want the real AndroidX types: ActivityResultRegistry and ActivityResultContract, imported from androidx.activity.result. I also want a holder type whose field name says it holds the launcher.

I am not changing behaviour. The same key, contract and e5 callback go in, and f5 still wraps the holder. Renaming the holder class and its field means every other reader of y4.a has to follow, f5 probably among them, and that still needs a check. The variable name geoDistance is misleading, but I am not touching it here. A test should confirm that invoking index 0 registers under the given key and that the holder's launcher is set before f5 is returned.